Several screens depend on bare numbers with hidden meanings. In the feed notification screen these are the 11 passed to the feed-details request, which asks for comment-view data, and the 25 cap on merged notifications. Readers have to trace other code to learn what these values mean, and changing a limit means hunting down every copy. The numbers should be replaced with shared, named values that read clearly, and behaviour should stay exactly as it is.

In the notification fragment, tapping an "LC", "CF" or "CC" notification calls sendGetFeedInfoRequestToServer(feed_id, 11). The view model treats 11 as the code for filling feedJsonForViewComments and raising the comments-completed flag on success. It treats 10, the default, as the code for raising the general details-completed flag whatever the errorCode. Lower down, 25 caps the merged list: if fresh notifications number fewer than 25 and stored ones exist, only enough stored entries are added to reach 25. If no fresh notifications exist, every stored entry is shown with no cap. Nothing in the fragment tells a reader what 11 or 25 mean. I plan to use named Util constants, UPDATE_FOR_COMMENT_SCREEN and MAX_NOTIFICATIONS_COUNT, so the caller and the view model compare against one definition. Leaving local literals with comments would let the two sides drift apart.

The same cleanup goes elsewhere. The view model's 10 default and its comparisons change too, along with the associated-map-layer show/hide flag values 1 and 2, the eight-file upload limit, the video length and size limits, the zero-search default, and SDK_INT against Build.VERSION_CODES.Q. The constants must keep the old values: 11, 10 and 25 for the ones here. A test should pin down that with 10 fresh and 30 stored notifications, 25 come out. With 10 fresh and 8 stored, all 18 should come out. The comment-type tap should still fill the comments data and raise the comments flag, not the general flag.